When the app requests a PDF decrypt token, it sends the caller's userId as the app identifier. The request should ask for the token under the SDK's own app ID instead, because the token store only accepts tokens issued for that app. The certificate container stays caName.

Right now requestPdfDecryptToken builds a GetPdfTokenModel and passes userId twice. It goes in the app-id slot right after component, and again in the later user slot. The existing doc comment says userId is the app whose certificate the token is encrypted to. That mixes two roles: the app the token belongs to, and the container it is encrypted to. Per the task, PdfTokenStore requires the token to be tied to BaseService.checkAppId, so a token fetched under the caller's userId probably gets rejected.

The fix is to pass BaseService.checkAppId in the app-id position. userId stays in its later slot, and fileHash and caName stay unchanged. caName remains what picks the encryption certificate. I'll rewrite the comment to state both roles and add the BaseService import. A test should check that the model's app ID equals checkAppId even when userId differs, and that caName still passes through.